When a logged-in user picks a new language and the server update fails, the app keeps the new language saved locally while the server still holds the old one. The two disagree. On failure, the locally saved language should stay as it was before.

In onContinue, LanguageActivity saves the selected language with prefs.setLanguage(selected) before anything else. A logged-out user is then sent to SplashActivity. A logged-in user triggers a server request, and its onError callback only hides the progress view. The update request probably reads the language from the saved preference, which is why the value is written before the call. The side effect is that a failed call leaves prefs holding a language the server never accepted.

I can't easily move the save after success, because the request depends on the saved value. I'll keep the early write instead. I'll capture prefs.getLanguage() into a local before overwriting it, and restore that value in onError, with a comment saying why the order matters. The logged-out path is unchanged. A test should check that after a simulated error, prefs.getLanguage() returns the earlier value, and that after success it returns the selected one.